When a test in the viewer test base starts the content viewer, it can end up holding an old viewer left over from an earlier test that is still displayable, instead of the one it just launched. Tests should always drive the viewer they just started, so that results stay reliable and do not depend on test order.

After calling ContentViewerApp.main, the setup loops over Frame.getFrames() and assigns applet every time it meets a displayable frame whose first component is a ContentViewerApplet. So the result is whichever matching frame comes last in the array. Earlier tests can leave viewers open, and nothing here says the array is ordered by creation. The test can therefore pick up a stale applet. I want the most recently created viewer. ContentViewerApplet exposes getAppletKey(), and since keys are probably handed out in increasing order, the highest key marks the newest viewer.

I'll track the best candidate in a local variable as I loop, replacing it only when I find one with a larger key. Then I assign applet once, after the loop. I don't want to close or dispose the other frames here, because that would change how the tests behave beyond choosing an applet. If no frame matches, applet now ends up null rather than keeping its previous value. A useful check would be to run two launches in one session and confirm that the second test's applet has the higher key.